The search screen misbehaves in two ways. A second search fills the shown result list from a background thread, so the list can change under the UI and show stale or broken rows. When the hot labels fail to load, clearing the history, searching, or hiding the results before they arrive can crash. Results should appear only on the main thread, and these paths should work without hot labels.

Right now getItems starts a worker that calls getProgramItem and getCardItem straight into program_items and card_items. Those are the lists behind the live adapters. visibleList clears them on the main thread, but the worker then appends to them while the ListView may be laying out. For a repeat search, the existing adapter sees its data change off the main thread. My plan is to have the worker fill fresh local lists and pass both in msg.obj with code 2. The handler then clears and refills program_items and card_items before it builds the adapters, and visibleList no longer clears anything. I prefer this to synchronizing or posting each append, because one handoff keeps every mutation on the main thread and keeps the single code-2 message.

The no-hot-labels path has several null dereferences. The hide-list handler calls notifyDataSetChanged on card_Adapter and program_Adapter, and both stay null until the first search returns. The handler that notifies history_record_Adapter assumes it exists. The delete-history branch uses search_history_spf, which is probably never set when the labels fail, so I will read the preferences directly with getSharedPreferences. I will add two tests. The first checks that a second search with no hits ends with zero rows once the worker has finished and the list has been laid out. The second checks that, with StubServer failing at start, clearing empties history_record, and hiding right after tapping search leaves search_view visible. Once the late results arrive, they should fill the list normally.